The table-cell class that wraps a GroupLayer for layout and emission is hard to read because its parameters and locals carry names that say nothing: single letters like b, n and q, and names such as mb, pd, ln and endcap that seem to describe something other than what they hold. Anyone tracing how cell bounds, overflow, border drawing, margins or visitor callbacks work has to keep decoding what each variable is. Give these names that describe their roles. Behaviour must stay exactly the same; this is purely about readability for whoever maintains the table output code next.

The class extends DetailEvent and wraps a GroupLayer that is a table cell. Both constructors take that cell as a parameter named b. The static helpers take it as n, or as cell in getCellBounds. Reading isOverflowing or buildCellDraw, I have to work out from the casts that n is the same kind of object getCellBounds calls cell. So every GroupLayer parameter named b or n becomes cell: both constructors, isOverflowing and buildCellDraw.

The locals have the same problem. In getCellBounds, mb holds an EmitEvent built from the cell's parent Paragraph. It is only used for getLeftOffset and getTopOffset, which the comment describes as margin offsets, so margins fits. In isOverflowing, ln is the LayoutNode5 returned by getContainer, so container is the honest name. buildCellDraw already calls the same object node, and I leave that alone. Its pd holds the result of resolveStyle, which goes into BoxBuilder.buildStyle to make a LineFormat for drawing the cell. border describes that better than pd. In getCellMargins, q is the Spacing from the text properties, and spacing is the obvious name.

The oddest name is endcap for the NodeVisitor6 passed to accept. It is just the visitor: it gets beginCell, is handed to emitStart and emitEnd, and gets endCell. Calling it endcap suggests it only handles the closing side, which is misleading, so I rename it to visitor. The comment about beginCell and endCell always being paired still holds, and the isSpanning guard around the emit calls stays as it is.

I am not changing any logic. The template constructor's offset arithmetic keeps its division by 1000.0F and its subtraction of the two paragraph offsets. mergeState is still set to 4. The flag choice of 16 or 32 in buildCellDraw, the overflow comparison between the bottom margin and getWidthLimit, and the setter calls in getCellMargins all stay the same. These are renames of parameters and locals only, so no method signature changes for callers, and nothing outside this class needs edits. The rows and style code nearby is getting the same kind of cleanup, so the table-writing path ends up consistent. One thing to check: the fields bounds and allowMergeUp, and the inherited node, must not collide with any new local name. cell and container do not shadow a field, and in the second constructor the allowMergeUp parameter already assigns through this.

One more check is that none of the new names becomes ambiguous inside its method. In getCellMargins there is already a local called margins of type BorderDescriptor, and I am not introducing a second one there. The margins name for the EmitEvent lives only in getCellBounds, so the two never meet.

There is nothing new to test, but the existing table-output tests should pass unchanged, and the results should be byte-for-byte identical. If anything, a regression test should fix the behaviour these helpers control: getCellBounds adding margin offsets to coordinates divided by 1000, isOverflowing combining the filled flag with the margin comparison, and accept always pairing beginCell and endCell while emitting content only for spanning cells. A clean compile plus the same output from the current suite is enough to show the renames are purely cosmetic.